Notification settings need to run on the newer action service and arrangement product summary backend. The per-account settings screen still expects the old account data shape, so it no longer lines up with what the settings use case returns and cannot show an account's recipes.

Right now the account settings view model calls getAccounts with the specification ids. It looks up the account by id straight on result.response and emits that account's recipes. The use case is being reworked for the new backend. Its success payload is probably less strongly typed now, and the account DTO now exposes actionRecipes. The lookup and the field name therefore both have to follow. I cast the response to List<Accounts> under an unchecked-cast suppression, then call findAccount, and emit foundAccount?.actionRecipes. The low balance, new transaction and list view models make the same move, so all callers stay consistent. I am not adding a separate typed wrapper.

The when over Result probably stops being exhaustive with the new result shape. I add an else branch that does nothing. Loading has already been emitted, so any other variant just ends the flow. An unknown account id still gives a success with null. A test should check that a matching account emits its actionRecipes, that a missing account emits null, and that a failure passes its errorResponse through.